In kiosk mode, the dish components screen has a problem with steps that require at least one choice. If a customer picks an option on such a step and then taps the same option again to take it off, the step is left with fewer choices than its minimum, yet the Next button stays visible. The customer can move on without a required choice, for example a pasta box with no cheese. When a removal drops a step below its minimum, the way forward should disappear again.

In KioskDishComponentsFragment, tapping an option element goes down one of two branches. The add path probably calls showNextAddButton, so selecting Parmesan makes nextContainer visible. The removal path only calls mSelectedAdapter.robOptionElement for mCurrentItemOption and then updateTotalPriceText. Nothing re-evaluates whether the step still meets its MinSelectCount, so the button keeps whatever state the last add gave it. That is the bug: visibility is only recomputed after an add.

The smallest fix is to call showNextAddButton(optionElement) in the removal branch too, right after the element is robbed. That helper already owns the decision about showing or hiding the Next/Add container, so reusing it keeps the rule in one place. A separate hide call here would duplicate the minimum check and could drift from it. I need to confirm that showNextAddButton reads the selection count after the removal, not from stale state, and that it handles a step whose minimum is zero, where Next should stay visible after removal. The last step, where the container probably acts as "add" rather than "next", should go through the same logic.

For the test I reuse restaurant 21's menu from the fake server. I give it a new VersionGuid so a cached menu from an earlier run is replaced, and I set MinSelectCount to 1 on the third option set of "Pasta Box", the cheese step. In kiosk mode the test enters a name, opens Pasta Box, and taps Penne to reach the cheese step. It then taps Parmesan and asserts nextContainer is VISIBLE, taps Parmesan again and asserts it is GONE. Menu mode goes back to MOBILE in a finally block.